Several click handlers open each branch by reading a placeholder constant, such as RescheduleActivity.DEFAULT_VALUE or FormLogbookFragment.DEFAULT_INDEX, into a local variable that is never used. This is dead code that confuses readers and keeps meaningless public constants alive. These unused reads should go, with behaviour unchanged.

In ButtonClickListener, three branches cast the target and then read a static placeholder into a local (value or index) that nothing uses. Case 1 only calls finish() on the RescheduleActivity. Case 4 looks at fragment.getArgs().getFromDetail(). The default branch builds an Intent to LogbookActivity. None of them reads the local. ProfileFragment even documents DEFAULT_VALUE as read by its listeners with the value unused, so it is clear these reads exist only for their own sake. Removing them changes no behaviour, because reading a static int constant has no side effect.

I'm cleaning up the same pattern across the sibling listeners and callbacks. I'm also deleting constants that are no longer read, such as ProfileFragment.DEFAULT_VALUE, UpcomingOrderFragment.DEFAULT_INDEX and PhoneListSheet's DEFAULT_INDEX along with its static block. I'll leave any constant that anything still references, which I still need to check for each class. There isn't much for a test to pin down beyond the build compiling and each button keeping its current action.